In the schools menu bottom sheet, ticking schools in the subscribe list and pressing Done does not turn them into favourites, and ticking a favourite again does not remove it. Done should save the ticked schools as favourites, toggling each one, and then return to the schools list with the stars updated. Without this, users cannot manage favourites from the sheet.

Today the sheet's Done button has no click listener of its own. Close goes through SchoolsMenuClickListener(this, 2), which probably switches the sheet back to the schools list, but nothing ever saves the ticks. refreshFavorites already exists as a suspend extension on SchoolsMenuViewModel. It walks schoolRows and calls schoolsUseCase.updateFavorite for each one. However, a row that is already a favourite is sent with its current flag (school.isFavorite) and not the flipped one, so ticking a favourite would never clear it. I will fix that branch so it sends !school.isFavorite, which makes every ticked row toggle.

For Done, I launch refreshFavorites in viewModel.viewModelScope rather than a fragment scope, so the save still completes if the sheet is dismissed. After that I reuse SchoolsMenuClickListener(this, 2).onClick so the list comes back the same way Close brings it back. The list's favourite icons should update through the existing schoolsMediator observer, though the refresh order still needs checking. A UI test should tick Lincoln Elementary and press Done, then assert its iv_fav_org star shows and that Branelor District stays unstarred. It should then tick the school again and assert the star goes away.